Teacher list, search and detail requests go wrong on phones set to some languages, such as Arabic or Persian. In those locales the page, size and teacher id numbers are written in that language's own digits, not plain 0–9. The server then gets query values it cannot parse. Every teacher request URL should carry ASCII digits, whatever the device language.

In TeacherApi every request URL is built with String.format and %d placeholders. getTeachers passes Locale.getDefault(). The keyword search, getTeacherDetail and getTeacherDetails pass no locale at all, which also means the default locale. Formatter renders %d using that locale's zero digit. Under locales whose digits are not ASCII, page, size and teacherId therefore come out in native digits, and the backend probably rejects them or reads them wrong. There is no grouping flag, so separators are not the issue; the digits are. The encoded keyword goes through %s and was already percent-encoded, so it is not affected.

I'll pin every call to Locale.US. It is what the sibling API classes, such as TeacherCertificationApi, QuestionApi, UnionApi and ArtPerformanceApi, are being moved to. Using one fixed locale everywhere is clearer than mixing in Locale.ROOT or switching to string concatenation. It also keeps the format templates readable. This file already refers to Locale, so nothing new is needed there. The same treatment has to reach every other API class that formats ids into URLs, and the rest of those still need a check.

A test should set the default locale to something like Arabic and call the URL builders with known values. It should assert that the resulting query string contains only ASCII digits, for example that id 42 yields teacherId=42. A second check should cover large long ids.